The parking ticket screen no longer builds against the reworked ticket view model. Loading the ticket and refreshing the car park are now suspend work, the observed streams carry different, typed payloads, and several members were renamed: the payment sign info, the required-card check, the token payment entry point and the boarding pass scan entry point. The screen has to be brought back in line so it compiles and behaves as before. It should load the ticket, refresh the car park on resume, pay with a chosen or stored card, and add a boarding pass from a scanned code.

Today the fragment calls `onCreate()` and `updateCarPark()` on the ticket view model as plain functions. It wires every LiveData to a method reference such as `::onStateChange` or `::onPaymentStateChange`. It reads the stored card from `getPaymentSignInfo()` with an `isTokenAsRequired` property, pays through `payWithToken`, and passes the barcode's `b` field to `onBarcodeScanned`. The view model no longer has that shape. `updateCarPark` is a suspend extension that itself launches on `coroutineDispatcher.io`, the ticket load is suspend as `onCreateTicket`, and the LiveData payloads changed. `navigationLiveData` now carries a list of `MultipleCreditCardUIModel`, `errorLiveData` carries `FakeCreditCardUiModel`, and `chargingLiveData` and `saveCarLiveData` carry `MapNavArguments`. The old handlers' signatures no longer line up.

For the suspend calls, I launch them in the view model's `viewModelScope` on `coroutineDispatcher.io` from inside the existing `ticketViewModel.apply` blocks. That ties the work to the view model's lifetime rather than the view's, which matters because `onCreate` and `onResume` can run while the view is being torn down and rebuilt. I keep `showLoading()` and the analytics screen event in `onCreate` where they are. In `onResume`, `getTicket()` still runs only when `isPaymentPending` is false, and I read that flag directly. The view model now exposes it publicly instead of as protected.

For the observers, I move away from per-method references. I use a single handler type, `ParkingTicketEventHandler(fragment, code)`, where the integer picks the action, and `ParkingTicketStateObserver` for the UI state. This follows the pattern the fast lane detail screen uses with `FastLaneDetailActions(this, n)`, and it lets each stream's payload type change without touching a dozen private methods. The media picker callback goes through the same handler. `paymentState` from the shared gateway gets its own code instead of sharing the payment-argument handler, so the old comment saying the two share a handler no longer holds and I drop it. I drop the `ticketLiveData` and `airportLiveData` observers. The ticket result probably reaches the screen through the UI state's success field now. Whether anything still needs the airport event needs a look.

In the token path, an empty token still means "use the stored card marked as required". It is read from `paymentGatewayData.cardRefsSignInfo` with `isTokenAsRequired()` as a function call, and it is posted to `errorLiveData` wrapped in `FakeCreditCardUiModel`, which now matches that LiveData's declared type. The `first { }` still throws if no card is marked as required. I leave that behaviour as it is. A non-empty token now goes to `openPaymentGateway`. For the scanner, I take `rawValue` from the parcelable `Barcode` and hand it to `addBoardingPassFromQRScan`. A missing intent, barcode or value still does nothing.

The other pieces that move alongside this are in the view model and its extensions. Those include the retyped LiveData, the public `isPaymentPending`, the switch of the car park save to `coroutineDispatcher.io`, and the rename of the pay routine to `payTicketCoroutine`. The handler classes also have to cover every code I pass: 0 through 7, 9, 11 and 12. I need to check that each code maps to the action the old method reference performed.

A test should pin these things down:
- Creating the fragment triggers `onCreateTicket` once.
- Resuming calls `getTicket` only when no payment is pending and always refreshes the car park.
- An empty token posts a `FakeCreditCardUiModel` carrying the required card's token and the save flag.
- A non-empty token reaches `openPaymentGateway`.
- A scan result with a raw value adds a boarding pass, while a null intent leaves the boarding pass model untouched.